ThemeHomeFragment builds its view-model lazy from two helper classes, ThemeHomeFragment$ownerProducer and ThemeHomeFragment$storeProducer. These have dollar-sign names and are not defined in the fragment itself, which makes the construction of ThemeHomeViewModel hard to read and hard to follow. The fragment should hold its own clearly named owner and store producers, so that a reader can see within the file that the view model is scoped to the fragment's own store. This brings it in line with the other home fragments that are being tidied the same way. Behaviour must not change.

Today the constructor makes a ThemeHomeFragment$ownerProducer around `this`. It passes a ThemeHomeFragment$storeProducer wrapping that owner producer into FragmentViewModelLazyKt.createViewModelLazy for ThemeHomeViewModel, with a null factory producer. Those two types live outside the class under odd names, so a reader has to go looking to confirm where the store comes from. Judging by the names, the owner producer probably returns the fragment and the store producer probably returns that owner's ViewModelStore, which is the usual scoping for a fragment's own view model.

I'll add two static nested classes to the fragment. OwnerProducer implements Function0<ViewModelStoreOwner> and returns the fragment. StoreProducer implements Function0<ViewModelStore> and returns ownerProducer.invoke().getViewModelStore(). I type the owner as ViewModelStoreOwner, not Fragment, because the store lookup is all that's needed, and StoreProducer takes any Function0<ViewModelStoreOwner> rather than the concrete OwnerProducer. KeyboardHomeFragment is getting the same pair with Fragment types. DownloadProgressDialog is getting activity-scoped producers, but that scoping doesn't apply here, since this view model belongs to the fragment. I keep the factory argument null so the default factory still applies, and I need imports for ViewModelStore and ViewModelStoreOwner.

Behaviour should stay the same. The store is still read lazily when the view model is first requested, so calling invoke() at that point is fine. The old dollar-named classes probably become unused and need a look to see whether anything else refers to them before they're deleted. A test should check that the fragment's viewModel resolves to a ThemeHomeViewModel held in the fragment's own ViewModelStore. It should also check that a second access returns the same instance and that it isn't shared with the host activity.